The home screen's bottom bar only offers 发现, 壁纸, 视频 and 我的. The HD wallpaper categories (AndroidFLFragment) and the 51app category list (ListFragment) are built, but nothing in the app ever opens them, so users cannot reach either of them. The bottom bar should gain a 高清 tab and a 分类 tab, placed between 壁纸 and 视频, so that both screens open from home.

MainActivity keeps a tabIds array and a fragments array of the same length, and current starts at -1. A switch on the tab index creates the fragments lazily: 0 is MnSpFragment, 1 is MnTabFragment, 2 is VideoFragment, and the default case is PersonFragment. Adding the two new tabs means putting R.id.tab_hd and R.id.tab_fenlei into tabIds at positions 2 and 3. It also means changing the switch so that 2 gives AndroidFLFragment, 3 gives ListFragment, 4 gives VideoFragment, and the default still gives PersonFragment. I keep this index-based design rather than mapping view ids to fragment classes, so the change stays small. The fragments array takes its size from tabIds, so it grows on its own. The two view ids, with their labels, still have to go into the layout.

On tests: the start test should tap all six tabs and check the fragment classes in order. It should also check that the last tab, now index 5, is the visible one. The category tests should reach AndroidFLFragment and ListFragment through the real home tabs rather than through a plain host activity. They should then confirm that a tap still starts BZSecondActivity or SecondDetaiTabActivity with the same extras as before.